The credit-sale test today builds a SavePaymentJob by hand, passing a long positional list of view models, states and flags, and runs it directly. It never goes through the payment screen, so it says nothing about whether a cashier can actually pick a customer and choose "Hutang Penuh" on payment_confirmation and have the debt recorded. It also breaks whenever that constructor's signature changes. I want the test to drive the real payment_confirmation screen with a seeded cart and a logged-in cashier. It should still check that the debt appears on debt_list and overdue_debts.

Right now CreditSaleJobTest seeds a customer, a product and a user through raw SQL. It then shows MessageDisplay on the "customers" route and waits for idle. After that it builds a SavePaymentJob with roughly forty positional arguments and runs it with runBlocking. Those arguments include fresh TransactionViewModel, LoyaltyViewModel, DebtViewModel, VariantRepository and ProductViewModel instances, a hand-made Customer for Tono, a List<CartItem>, several mutableStateOf holders and a "CREDIT" method string. Once the job returns, the test polls the nav controller until the route starts with payment_success, then checks the debt tables. The screen itself is never involved. The job gets wired the way the test imagines, which may not match how payment_confirmation actually wires it.

I want the test to start where a cashier starts, on payment_confirmation/{cart}. The route carries the cart, so I serialize the same single CartItem list with Gson and Uri.encode it into the route. That probably matches how the app navigates there, but I should confirm the screen decodes the argument with Gson. Because the test no longer assembles the Customer or the job, it loses the Customer, DocumentNumberGenerator, MutableState, SnapshotStateKt, EmptyCoroutineContext and BuildersKt imports. In their place come Uri, Gson, SessionManager, UserRole and the compose test Actions, Filters and Selectors helpers.

The screen takes the cashier from the session, not from a constructor argument. So I call SessionManager.startSession(7L, "kasir", "Kasir", UserRole.KASIR) before rendering. The seeded user row's role changes from 'CASHIER' to 'KASIR' so it matches the enum name the app stores. Otherwise the stored role and the session would disagree and the role column might not parse.

The flow is: tap "Pilih Pelanggan", wait for "Tono" to show up, and tap the last "Tono" node. I use onLast because the name can appear more than once, for example in a picker list and a search field or header. Then tap "Hutang Penuh" and tap "Proses Pembayaran (Cash)". That appears to open a confirmation, so I wait for a node with text "Proses Pembayaran" and tap that too. onNodeWithText with substring false needs an exact match, so the confirm button text must be exactly that string. I should check it against the dialog source. The label still saying "(Cash)" after choosing full debt is a little odd. It is the screen's current text, though, and not something this test should change.

The payment screen is long, so targets may sit below the fold. I add a small click helper for that. It waits up to 5 seconds for the text, scrolls the node with a scroll action until a node with the text is in view, and then clicks it. This assumes there is exactly one scrollable container. If the customer picker adds a second one, onNode(hasScrollAction()) will fail on ambiguity. That is why the "Tono" tap skips the helper and goes straight to onLast.

The existing polling loop for payment_success stays, along with the teardown that waits for seeding, closes the database and clears SelberelDatabase.instance. The assertions stay as well: the debt for customer 3 shows on debt_list/3 and, once past due, on overdue_debts. What the test should now pin down is that the real screen flow, with a customer picked and "Hutang Penuh" chosen, ends on payment_success and creates exactly that debt.